The settings top bar icon lambda, which draws the "kill switch info" icon for kind 0 and the "Back" icon for any other kind, still refers to a set of older project-local types: a composer type, a painter factory, and unit, function and lambda classes. The neighbouring screens, such as the app bar content and the status UI, now work with the standard Compose runtime and Kotlin types. This icon should do the same, so it type-checks against callers that pass a real Compose composer. Both icons should render exactly as they do today.

Today `TopBarIcon` extends a `Lambda` from `j8` and implements a `Function2` from `i8`. Its `invoke` takes a `ComposerState`. For either kind, when `(i & 11) == 2` it casts the state to `ComposerImpl` and asks `F()` whether it may skip. If it may, it calls `U()` and returns. Otherwise it draws the icon through `IconKt.Icon`, using a painter from `ReferenceFactory.D(R.drawable.…)`, the matching content description, `BrandColors.OnSurface`, and the flag values 3128 and 4. The bridging `invoke(Object, Object)` casts its first argument to `ComposerState` and returns the `Unit` from `x7`.

The problem is the type mismatch. Sibling files such as `AppBarContent` and the status screen now import `androidx.compose.runtime.Composer` and `ComposerImpl`, plus `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. A caller handing this lambda a real `Composer` would not line up with the old `ComposerState` signature. I move every reference to the standard types:
- `Composer` in the `invoke` signature and in the bridge casts;
- `getSkipping()` and `skipToGroupEnd()` on `ComposerImpl`, in place of `F()` and `U()`;
- `PainterResources_androidKt.painterResource` for loading the drawable.

For the icon call itself, I use `i0.p1_2.a` rather than the old `IconKt.Icon`, because `AppBarContent` already imports `i0.p1_2`. The name is unclear, so it is worth confirming its parameter order still matches painter, description, modifier, tint, composer, changed and default flags. I keep the 3128 and 4 arguments and the mask test unchanged, so skipping and default handling behave as before. I am deliberately not restructuring the duplicated switch branches. The comment already asks that they stay in step, and a type migration is not the place to merge them.

Both branches and the bridge method have to move together. If the bridge kept casting to the old type, a real `Composer` argument would probably fail the cast at runtime. Any remaining users of `ComposerState` or `ReferenceFactory` elsewhere in the settings UI still need a look.

A test should cover three things:
- kind 0 shows the info drawable with the description "kill switch info";
- any other kind shows the back drawable with the description "Back";
- a recomposition with changed flags equal to 2 under mask 11 skips drawing when the composer reports it is skipping.